The trust manager holds a key store and a set of delegate trust managers, but nothing sets them up. Callers have no way to build it from a given KeyStore. It should be possible to construct it straight from a KeyStore and have its delegates ready for use.

Today PBTrustManager implements X509TrustManager and keeps a keyStore and a trustManagers array. Neither field is assigned in the code I'm working from, so whatever logic depends on them probably finds them null unless some other path fills them in, and I still need to check whether one does. What I want is a constructor that takes a KeyStore, stores it, and gets a TrustManagerFactory for the platform's default algorithm. It initialises that factory with the store and keeps the trust managers it returns. Taking the default algorithm means I don't hard-code an algorithm name that may not exist on every runtime.

Both getInstance and init can throw. I declare GeneralSecurityException on the constructor so the caller decides how to handle a failure, and I don't swallow it here. Passing a null store to init usually means the system default trust store, and that is probably acceptable. Call sites that build this class have to change to pass a KeyStore and deal with the exception. A test should check that a store containing a known certificate produces a non-empty trustManagers array. It should also check that a failure during factory setup reaches the caller.